The data-sync connect screen builder no longer matches the connected-item model and the item state it reads. It still uses older names for the view id, the sync count, its visibility flag, the warning status field and the click listener. As a result, the connected rows for the phone-brand platforms and the Garmin China row cannot be built. The builder should work again against the current model and state, and each connected row should behave as before: icon, count, localized tips, conditional warning and click handling. Without this, users cannot see or manage their connected sync accounts.

In the connected branch, the builder creates a CommonConnectedViewModel for the brand kinds and sets its fields. It sets a view id, a minimum height and an unsynced capsule. It shows a warning when the status field equals the string "2" and the message is non-empty. Per platform type, it picks an icon, a count with a visibility flag and a block of localized tips, and it attaches the click listener last. The Garmin China branch further down does the same with a status text and fixed tips. Some of these calls use names that, as I understand the current model and state, are no longer there: connectedViewId, syncCount, showSyncCount, syncStatus and clickListener.

The cause is a naming mismatch, not a logic error. The state now exposes the count as syncNumber and the warning discriminator as warnType. The model takes the id through connectViewId, the count through title, the count visibility through showLoading and the tap handler through buttonClickListener. I still want to check each model setter's parameter type. title should accept the integer count, and showLoading should really drive whether that number is visible, because the name suggests a spinner. If it turns out to control something else, the mapping is wrong and I would have to stop.

I could instead rename the model attributes and state fields back to what the builder expects. I am not doing that. Those names are probably used by the layout binding and by whatever fills the state, so renaming them would spread the change across several places. The builder is the one consumer that drifted, so adapting it keeps the change to this one class.

Behaviour must stay identical, so I keep the comparisons and ordering exactly as they are. The count is shown only when syncNumber > -1. That means 0 still shows and -1 or less hides it. The raw value is still set before the visibility flag. The warning check is still a string comparison against "2", nested with the isNullOrEmpty check on warnMsg. Tips are still joined with "\n" with no trailing newline and looked up at build time. The unknown-type fallback still logs a warning and uses the Huawei icon and tips. The click listener is still set after every other field, and the model is still added to the controller only after it is fully configured.

Every brand case from 4 through 12, the else branch and the Garmin China block get the same substitutions. I need to check that none of them keeps an old call. The not-connected branches are outside this fix, and I am not touching them. I should also search the project for any other reader of the old state field names. Nothing else should need to change if the model and state already have the new names.

A test should build a connected state for each type and check several things: the icon, that the count reaches title, and that the visibility flag is true for 0 and false for -1. It should also check that the warning appears only when warnType is "2" and warnMsg is non-empty, and is absent for another warnType or an empty message. It should confirm that the supplied listener ends up as the button click listener. The same assertions should cover the Garmin China item, plus the fallback for an unknown type.